When the nav edit screen is recreated after a configuration change or process death, it loses the nav widget being edited and adds a second copy of the nav fragment over the one the system restores. The screen should come back with the same widget and a single fragment, so users keep their in-progress edits.

Today onCreate in NavEditActivity takes navWidget and currentSite only from the intent extras, via EXTRA_NAV and EXTRA_NAV_SITE. initViews then always calls showNavFragment. After recreation, the fragment manager restores the old fragment on its own, so the unconditional call probably stacks a duplicate. Any change made to navWidget during the session is also lost, because the intent only carries the original value. I plan to save navWidget into the outState bundle under the same EXTRA_NAV key and read it back in onCreate, after the intent read, so the saved value wins. I'll only override when the saved serializable is non-null, which keeps the intent value on a fresh launch. currentSite stays intent-only; it is Parcels-wrapped, and I'll leave it as is for now. I'll also update the comment about unassigned fields.

For the fragment, I'll show it only when findFragmentByTag with NavEditFragment's class name returns null. This assumes showNavFragment adds the fragment under that tag, which still needs a look. A test should rotate the screen and check that there is exactly one NavEditFragment and that navWidget matches the value saved before the rotation.